The list activity carries small bits of clutter that trigger IDE and lint warnings. One is a condition wrapped in a redundant extra pair of parentheses. Another is an unused local that stores the screen orientation in the configuration-change handler. They should be tidied so the code reads cleanly and the warnings go away, with behaviour unchanged.

In List_1 the loader thread checks `if ((ll == null))` before posting either `showError` or `listRunnable` to the handler. The doubled parentheses do nothing. In `onConfigurationChanged`, the non-landscape branch assigns the current orientation to a local `i` that is never read, leaving only the portrait comment behind. Both are noise and probably drive compiler or IDE warnings.

The fix is to drop the extra parentheses and delete the dead local. I keep the otherwise empty branch and its comment so the structure and `super.onConfigurationChanged` call stay exactly as they are. Nothing reads `i`, and calling `getConfiguration()` has no side effect worth preserving, so behaviour is unchanged. The sibling activities, List_img and List, get the same cleanup, along with generic type arguments and simpler qualified names. There is nothing new to test beyond confirming the null-list path still shows the error dialog and a non-null list still renders.